The phone-change confirmation view model is hard to read because the RxJava and Kotlin types it uses go by short names whose meaning is unclear: `a_2`, `o_2`, `k_2`, and a static `k_2.w(...)` call. A maintainer cannot tell from the code that these are a single-value async request, a disposable subscription, a unit result, or a combine-two-requests operator. The code should use the real library types, so it reads and reviews like ordinary RxJava/Kotlin code. The SMS code requests, the phone confirmation, the progress flag and the published results must behave exactly as they do today.

Today `BaseConfirmChangePhoneViewModel` sets the progress flag, requests an SMS code through `getProfileRepository().getSmsCodeOldPhone(...)` via `defaultSubscribe`, and keeps the returned disposable typed as `a_2` before passing it to `add`. Each success lambda ends with `return o_2.a`. In the confirm step there are two branches. When `isHaveOldPhone()` is true, it pairs `approveOldPhone` with `getSmsCode(newPhone)` through `k_2.w(..., (s1, s2) -> s2)`. Otherwise it pairs `approveBindPhone` with `sSendPhoneConfirmationEmail()` the same way. In both branches it clears the progress flag and posts the second value to `isPhoneConfirmedLiveData`. The logic is fine. The trouble is that none of these names say what they are.

From how they are used, `k_2` is a one-shot reactive request with a static two-source combiner, which matches `io.reactivex.Single` and `Single.zip`. `a_2` is what `defaultSubscribe` hands back and `add` accepts, which matches `DisposableSingleObserver`. `o_2.a` is the value a Kotlin `Function1` lambda returns for "nothing", which is `kotlin.Unit.INSTANCE`. Sibling view models such as the clear-database, store search and FAQ ones probably want the same renaming, so the names stay consistent across the codebase. I could add local wrappers or comments instead of using the real types, but that keeps an extra layer of unclear naming in place. Using the library types directly is the plain fix.

The types have to line up exactly, or the zip combiner and the lambdas stop compiling. I still need to confirm that the profile repository methods declare `Single<Boolean>`, and that `defaultSubscribe` in the base class returns a `DisposableSingleObserver` taking a `Function1<T, Unit>`. `zip` semantics must not change. Both requests still have to succeed, an error from either still goes to the default error handling, and the result is still `s2`. I am leaving `oj.b_2` alone, because its role here is unclear and it is not needed for this cleanup.

Since behaviour should not change at all, a test should check the following on success. The progress flag goes true and then false. `_isSendSmsCodeLiveData` receives the repository result. In each branch, `isPhoneConfirmedLiveData` receives the second source's value and not the first. A failing first source should prevent any confirmed value from being posted.